On the check-time screen, the date line is shown in GMT+8, but the hour-and-minute line uses the device's own time zone. On devices outside GMT+8 the two lines disagree. Both should show the server time in GMT+8, and a test should catch any mismatch.

In CheckTime, the date line's SimpleDateFormat has its zone set to GMT+8:00. The code then makes a fresh SimpleDateFormat("HH:mm") for the hour-and-minute text and never sets a zone on it. That formatter therefore falls back to the JVM default, and the screen mixes two time zones. I'll set GMT+8:00 on the second formatter too and update the comment so it covers both lines. Reusing one formatter for both patterns would also work, but the two patterns differ, so setting the zone on each is the simplest fix.

The existing SettingsTest also formats the expected value with a plain SimpleDateFormat("HH:mm") in the default zone. That matched the bug and passed only because the test and the screen shared the same default zone. The test's expected formatter now needs GMT+8:00 as well. It then pins the hour and minute to GMT+8 however the test machine's default zone is set. It still compares against appContext().getServerDate(), so the text keeps coming from server time and not the device clock.